The view binding classes for list items find their child views through an unclearly named helper, `fb.a_2.x`, which is hard to read and maintain. They should use the standard view binding lookup instead, so readers can see what each lookup does and whether a missing view is handled.

Right now each `inflate`/`bind` path in `SubscriptionFeaturesItemBinding`, and in its siblings such as `CreateShortCutItemBinding`, `PlayListItemBinding` and `BannerLayoutBinding`, calls `fb.a_2.x(viewId, root)` for every required child. It casts the result and treats null as a missing view. I can't tell from the name what the helper promises, so I'm replacing every call with `ViewBindings.findChildViewById(root, viewId)` from androidx.viewbinding and adding the import. I'm not writing a local wrapper, because the library call is the documented lookup. Note the swapped argument order: root comes first, then the id.

I'm changing only the lookup expression. The null checks, the order of the checks, where the root cast happens and the constructor arguments all stay exactly as they are. That keeps the failure behaviour the same, for example the ConstraintLayout cast still happening last here. The helper probably appears in other binding files too, and those need the same update. A test should inflate `item_subscription_features` and check that `ivFeature` and `tvFeature` are non-null. It should also check that a layout missing `iv_feature` still fails the same way.